Exporting business trips to CSV from the trip history screen crashes the app when the chosen document cannot be opened or written, for example because the destination is unavailable or permission is lost. The export should fail gracefully and tell the user it failed, rather than taking the whole app down.

When the document picker returns a uri and a date range, TripHistoryScreen launches a coroutine on Dispatchers.IO. It queries the trip DAO for trips in the range, keeps only the business ones, and calls writeBusinessCsv. Nothing catches an exception from that write. Opening the output stream on a revoked or unwritable document probably throws, and an uncaught throw inside the scope.launch coroutine brings down the process. I want to catch the failure right at the call site, not inside writeBusinessCsv. Doing it there keeps the writer simple and lets the screen decide how to report the problem.

I'll wrap the call in runCatching. On failure I switch to Dispatchers.Main, because a Toast has to be shown from the main thread. The message comes from AppSettings.label under a new "history_export_failed" key, so each language needs that label added. The DAO query stays outside runCatching. A good test points the export at a uri that throws when opened and checks that a toast appears and nothing crashes.